The Robolectric tests tap list rows by calling the adapter's getView with a null convert view and then performClick on the result. Other buttons get a bare performClick. Either way, the tap hits a freshly built, detached view that the user never sees, so a test can pass while the real on-screen row or button is broken. Taps should go through the rows and controls actually on screen, the way a user would press them.

Right now this test calls guards.getAdapter().getView(0, null, guards).performClick(), and the same for row 1 of contacts. That inflates a new row outside the ListView and clicks it. Any listener wired only on that copy fires, but nothing confirms the row is really shown, laid out or clickable inside the list. Other test classes repeat the same pattern, sometimes with findViewById on a button inside the row, and also tap plain views with performClick. So I want one shared helper in Flow that returns the row the list is showing at a position, and a press helper that taps a view and returns whether it was handled, since NewsTest asserts on that boolean.

The fix can't stay local to one test, because the same habit runs through CommitteeInbox, Trustee, Vendors, RoadNames and News. Item clicks that went through performItemClick on a detached view should get a matching list-level helper. In this test the assertions stay as they are: the first tap asks for CALL_PHONE and places no call, then after the grant a tap dials the number with the country prefix. Those assertions will then be checked against the rows that are actually on screen.